On the complaint and violation list screen, a failed "load more" (a network error or a response whose status isn't 200) leaves the screen thinking it already moved to the next page. The next pull-up then skips that page, and the load-more mode stays on. The failed page should be fetched again on the next pull-up, and the list should otherwise stay as it was.

The request callback in ComplainAndWeiyueActivity has two failure paths, and neither one rolls anything back. In onErrorResponse it hides the loading dialog and shows a toast. In onResponse, when the parsed bean's status is not 200, nothing happens at all; the existing comment even says the flags stay as they were. The pull-up handler probably increments toPage and sets isLoadMore before it sends the request, which I still need to confirm. If so, every failure leaves toPage one page too far ahead and isLoadMore still true, so the next pull-up skips a page.

The fix is to undo the advance at both failure points: when isLoadMore is set, decrement toPage and clear isLoadMore. I'll guard on isLoadMore so a failed pull-down refresh doesn't touch the page counter. I could instead advance toPage only after a success, but that means reworking the pull-up handler, and rolling back in the callback keeps the change small. The comment needs to be updated. A test should fail a load-more both ways, by network error and by a non-200 status, then pull up again and check that the same page is requested.